The Robolectric tests that start MainActivity each carry their own copies of the same plumbing: waiting for the order receiver on TCP 9090 and the multicast listener on UDP 49203 to come up, tearing the activity down, sending an order over a raw socket, and the looper idle/wait helpers. In StartTest the teardown waits on a log tag and a LiveData flag and then destroys, but it never checks that the fixed ports are actually free again, so the next test can find them still bound. I want one shared, reliable way for tests to start the app, send orders, and stop it cleanly.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup(), both in the launcher test and in startMain. Its @After method, releasePorts, fetches the MulticastViewModel, waits until the "OrderReceiverServer" log tag has an entry and getListeningForMulticast() is true, then runs pause/stop/destroy and idles the main looper. The settings test sends an order by opening a Socket to 127.0.0.1:9090 by hand, writing the sample JSON plus a newline and reading back one line. That test also has a waitFor on the log tag first. StartTest keeps private idle() and waitFor() helpers too, and the settings/past-tickets test and another app test have their own copies of the same socket, wifi and wait code.

The problem is that teardown trusts onCleared to close both sockets but only waits for them to have started, not for them to have let go. Because 9090 and 49203 are fixed, a test that follows right after can hit a bind failure if the close on the io thread has not finished. The log-tag check is also a weak signal that the receiver is up. A log line can show up before the socket accepts connections, and logs pile up across one run.

I'm putting all of this into one shared test helper, RunningApp, in the kotdisplay package. Its start(intent) builds and sets up MainActivity, with null meaning the plain start the splash performs. It then waits until the multicast flag is true and a real connect to 9090 succeeds. Its stop(controller) destroys the activity and then waits until both a ServerSocket on 9090 and a DatagramSocket on 49203 can be bound, so the next test is sure to find them free. It also has send(line), which prints one line the way the POS does, with a 10-second read timeout, and returns the reply. idle() and waitFor() move there too, with a 20 ms poll step and the same 10-second real-time deadline. I could have just added a bind check at the end of StartTest's existing teardown, but the same code is repeated in at least three test classes, so one helper is the better fit. The FreshDatabase rule becomes FreshSingletons in the same pass. I need to check that rule resets whatever singletons App.appModule holds.

In StartTest, stopMain only calls RunningApp.stop when main was set, because tests that never start MainActivity leave it null. The launcher test hands the splash's outgoing intent next[0] to start and still destroys the splash by hand. The settings test's order becomes a single assertTrue on send(...) containing "RECEIVED", then the existing waitFor on the count reaching 2. The probe connect in receiving() counts as a connection on the receiver. I need to look at how the server treats an empty connection that closes straight away, and it probably should not be counted as an order.

Some imports become unused and go: ShadowLog, MulticastViewModel, the socket and reader classes, and BooleanSupplier. Static imports of idle and waitFor from RunningApp replace the local versions. The other test classes get the same treatment, dropping their own wifi and socket helpers. Anything they need, such as HostNetwork, gets imported.

As a check, StartTest and SettingsAndPastTicketsTest should pass when run in one JVM in either order without bind errors. The order sent in the settings test should still raise the KotSet count to 2 while the Settings title stays unchanged. A start that never brings the listener up should fail with "timed out" instead of hanging.